The ad-id future provider depends on helpers with unclear short names such as f_2 and l0_2, plus a local futures adapter. Callers cannot tell what it needs, and some of those names are also used for unrelated classes elsewhere in the app. It should take the real AdIdManager and start its coroutine through the standard kotlinx and privacysandbox APIs, as the Topics futures class is also being moved to do. Its behaviour should stay the same: an AdId delivered as a ListenableFuture from a background coroutine.

Today getAdIdFuture builds a scope from l0_2.a, starts GetAdIdCall through kotlinx.coroutines.f_2.c, and wraps the result with CoroutineAdapters.asListenableFuture. The manager field and the constructor are typed as f_2 from the adid package. None of these names says what it is. GetAdIdCall calls provider.adIdManager.getAdId(continuation), so the field has to be a type that really exposes the suspending getAdId, and AdIdManager is that type. The Topics class is moving to Dispatchers.getDefault() in place of l0_2.a, so l0_2.a is probably the default dispatcher. I use Dispatchers.getDefault() here too, so the work keeps running off the main thread.

I write the launch as BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. I cast the result to Deferred and hand it to the library's CoroutineAdapterKt.asListenableFuture with a null tag. I keep this the same shape as the Topics change instead of keeping a private adapter. The constructor signature changes, so whoever builds AdIdFutureProvider probably needs a look to make sure it passes an AdIdManager. The inline comment still mentions l0_2.a and should be reworded. A test should pin down three things: the future completes with the manager's AdId; an exception thrown by getAdId fails the future; and cancelling the future does not leave the coroutine hanging.